Some names in the round player are misleading. The field that records whether the level is a practice level is called `isBot`, but it holds `SimulatorType.getHandle(levelCode).isTrain()` and has nothing to do with the player being a bot. The `RoundListener.onAction` parameter is called `debugTxt` even though it receives a `GameCard`. These names should match what the values really mean, so that readers stop misreading the pick-index logic and the listener contract.

Right now the constructor sets `isBot` from `isTrain()` for the level code, and the comment above it already says it is true only on practice levels. In `play()`, `if (!isBot)` picks a fresh `pickIndex` between 0 and 10. Otherwise the index keeps its last value, which starts at 0. Read literally, the code says "bots don't randomize", and that is wrong. The flag means practice mode. Renaming it to `isPractice` makes the condition read the same way as the comment. I'm deliberately not changing behavior: the same call to `isTrain()` still sets it, and the branch stays as it is. The listener's `onAction(GameCard debugTxt, ...)` gets the card that was played, so `card` is the honest name for that parameter.

The field is private, so the rename only affects this file. Parameter names in an interface don't bind implementers, so anything implementing `RoundListener` keeps compiling unchanged. Neighbouring code is getting the same cleanup of opaque parameter names, such as `arg` and the `validateInput` flags, so this fits that effort. Because nothing behaves differently, a test only needs to confirm the existing behavior: on a practice level `pickIndex` stays the same across plays, and elsewhere it varies within 0–10.